The XSRF token interceptor fails to strip token cookies that come after the first one in the Cookie header, because those entries keep a leading space. When every cookie is a token, the original header is sent unchanged. Tokens should always be stripped, and an emptied header dropped.

Right now the interceptor splits the raw Cookie header on ";" and removes entries that exactly equal one of the xsrfTokens. It then drops blank entries and rejoins the rest with ";". Cookie headers normally separate pairs with "; ". That means every entry after the first starts with a space and never matches a token, so those tokens stay in the header. A second problem is that when filtering leaves nothing, the code skips setting the header. The builder probably still carries the original Cookie value, token included.

I'll trim each entry before removing the tokens and rejoin with "; " to keep the usual format. When the result is blank, I'll call removeHeader instead of leaving the old header in place. A test should cover four cases: a token in a non-first position gets stripped, a header made only of tokens ends up with no Cookie header at all, an absent header stays absent, and the remaining cookies come out joined by "; ".